Several screens use helpers and events whose names end in a trailing "2", such as DialogUtils2 and ProfileChangedEvent2. The names do not say what the class does, and the profile event is actually posted whenever the stored account is replaced. Callers in the story album screen, the image editor, the login and story browsers, the web view client and account sync should use the plainly named classes, so the code reads clearly and every caller of the same behaviour uses one name. The dialogs, toasts and events should work exactly as they do now.

In StoryAlbumActivity, a successful background-image upload posts two blocks to MainThreadDispatcher. The first saves the returned AccountModel through AccountPreference, then posts a ProfileChangedEvent2 whose data is that model on the default EventBus. The second shows the toast and finishes with RESULT_OK. When onApiNotSuccess fires, DialogUtils2.showDialog shows fail_upload_bg_image, or a null message if self is null. The suffixed names say nothing about what these do, and the event is really "the account was replaced". That is why I am moving to AccountChangedEvent and DialogUtils.

This is a rename, so nothing here should change in behaviour. I keep the null-self case that passes a null message, keep the event's data field set to the model, and keep posting on the same bus. I change only the imports, the constructor, the showDialog calls, and the comment that names the event. I do not wrap or alias the old classes. Keeping both names would bring back the confusion this is meant to remove. The same swap has to happen in ImageEditorActivity, LoginWebActivity, StoryBrowserActivity, BaseWebViewClient and AccountSyncRunnable. StoryBrowserActivity also moves from EmptyViewHolder2 to EmptyErrorViewHolder. Any subscriber still listening for ProfileChangedEvent2 would silently stop getting events, so every subscriber needs checking and updating along with the posting sites.

A test should check that a successful upload saves the account and posts one AccountChangedEvent carrying that model. It should also check that a failed upload shows the fail_upload_bg_image dialog, and that a null context still gives a null message without crashing.